If the booking screen is opened with a start date but no schedule, it calls finish() and then keeps running setup code that reads the missing schedule, which can crash. Without a schedule the screen should close cleanly and do no further setup. A test should cover this case.

In BookTicketActivity's onCreate, when mScheduleInfo is null the code calls finish() and then falls through to bindViews() and initData(). finish() only marks the activity to close. It does not stop onCreate from running, so initData still reads mScheduleInfo and probably hits a null pointer. The fix is to return right after finish(). I also need to correct the comment, which today describes the fall-through. The date handling above the check still runs first, so a start date must be supplied. A missing date would be a separate problem.

In the test class I start BookTicketActivity through Screens.start. The Intent is built with RuntimeEnvironment.getApplication() and carries only a "startdate" extra, such as "2026-01-01", and no schedule. The test asserts that isFinishing() is true. That checks the activity gets through onCreate without throwing and is closing. The test needs the RuntimeEnvironment import.